The app-update dialog's download treats any server response as a valid file. When the server answers with an error status such as 404 or 500, the error page gets saved as the update package. The download should fail like any other network error, so no broken file gets offered for install.

Inside the background thread, BaseAppUploadDialog runs the OkHttp call with execute() and then reads response.body straight away. It takes contentLength() for progress and streams the bytes out. OkHttp returns a normal Response for 4xx and 5xx statuses. Nothing checks the status code, so an HTML error body gets written to disk and counted as a finished download.

The smallest fix is to check response.isSuccessful at the top of the use block and throw an IOException carrying the HTTP code. The call already sits in a try, so the existing catch path for network failures probably handles this too. That way it shows the same failure feedback, and I don't need a second error branch. Throwing inside use still closes the response. A test should serve a non-2xx status and check that the failure path runs. It should also confirm that no completed file reaches the install step, while a 200 response still downloads normally.